The SME "all activities" screen no longer builds against the app's current foundation. It still depends on AndroidX RecyclerView and on helper classes, base-class hooks and toolbar APIs under names that the project no longer provides. The activity needs to work with the support-library widgets and the core navigation, analytics, empty-state and service-callback helpers the rest of the app uses. Paging, filtering, the filter toolbar button, the empty state and detailed-search navigation should all keep working. Until then the SME activities flow can't ship, and its sibling screens are being moved over the same way.

Right now the activity imports LinearLayoutManager and RecyclerView from androidx, builds its service proxy with a ServiceProxyHandler, subscribes to results with ServiceCallback (success/onError), and uses ActivityNavigator, Analytics and EmptyStateViews from a support package. It also overrides onDataLoaded, setupToolbarActions, onToolbarActionClicked and showsToolbar, registers a BaseActivity.ToolbarAction keyed by `key` into `toolbarActions`, and reads dropdowns through getSelectedComboItem(). None of these match what the base activity and the shared core helpers expose today, so the class fails to compile.

The fix is to move every one of these to the API that actually exists, not to add an adapter layer. The sibling screens in this flow, the detailed search and detail activities and DashboardSmeActivitiesAdapterHolder, are being moved onto the same app.core and o.* helpers, so one vocabulary across the flow is the consistent choice. The widgets go back to android.support.v7. The proxy handler becomes setCallbackParameters(this). Each subscription goes through RemoteActionCompatParcelizer with a setClickTimeServerInSeconds callback, where success is MediaBrowserCompat$CustomActionResultReceiver(Object) and the error hook is write(ErrorOutput). Those names are unclear, but they are what the shared callback type declares, and the detail activity uses the same shape. The lifecycle hooks become applySavedData, onBundleReady, onHeaderButtonClicked and hasToolbar. The filter button becomes a BaseActivity.HeaderButton with no constructor argument, its `tag` set to the canonical class name, stored in `headerButtons`. Dropdowns use getSelectedItem().displayValue.

Navigation moves to AccountDetailNavigator.navigateToPage. That call also takes a request code, so for each route I pass NavigationTarget.findRequestCode with the same route string. The three routes and the branching on isAllProductActivitiesActivity() and isCardsProduct stay the same. The empty state uses NoDataViews.createNoData with the same drawable and string plus a trailing false. I still need to check what that flag controls, so the empty view doesn't gain an action it didn't have. showsHomeAsUp loses its @Override, which probably means the base class no longer declares it. I need to confirm whether it still has any effect.

Analytics is the one place where behaviour can shift. The old code sent a page view with page_name_all_account_activities as the group and the tab-specific name, and sent a button click for the detailed-search button. AnalyticsTracker.trackScreen takes the activity and a single name. So the tab page view keeps only pageName, and the search-button event is now recorded as a screen event. I'm flagging that to whoever owns the reports and not treating it as settled.

Edge cases need to survive unchanged. The canonical class name must stay the single key used in onBundleReady, hide/showToolbarAction and onHeaderButtonClicked, or the filter button stops responding. In the cards-selected case the status dropdown is disabled and the action hidden. The next-page call must clear `loading` in both the success and error hooks, or scrolling stops fetching more pages. applySavedData must still assign mobileOutput and pageData before createContentView runs.

Compilation is the first gate. Beyond that, a test should pin these down: the header button is registered under the canonical name, and clicking it calls callDetailedActivity and navigates to the correct route with its resolved request code for each combination of all-products mode and cards. A failed next-page request leaves `loading` false. Selecting cards in the product dropdown disables status and hides the filter action. An empty result shows the no-data view with the accounts drawable and the activities message.